The camera's temporary photo name "H5_temp_camera.jpg" is typed as a literal in several places. It appears where BridgeWebChromeClient builds the capture intent, and again where WebViewFragment reads the result in two branches. If one copy changes and another does not, the page gets a URI to a file that the camera never wrote. The name should be defined in one place.

Right now BridgeWebChromeClient tells the camera intent to write to "H5_temp_camera.jpg" inside CAMERA_TEMP_DIR. WebViewFragment's activity-result handling then rebuilds that path from the same literal in two branches: one produces a Uri array, the other a single Uri. The directory is already a public constant on BridgeWebChromeClient, and WebViewFragment already references it. So the simplest fix is to add a sibling public constant for the file name next to CAMERA_TEMP_DIR and use it at all three sites. I don't want a separate helper class for this. I'll also update the Javadoc, which currently spells out the literal.

Behaviour should stay identical, because the constant's value is the same string. I should search the rest of the project for any other copy of "H5_temp_camera.jpg" and switch it too. A test should check that the EXTRA_OUTPUT file in the camera intent and the file WebViewFragment returns on RESULT_OK resolve to the same path.